The tablet meeting toolbar only accepts the tablet home screen's own fragment class as its home fragment. That ties the toolbar to that one screen. It should accept any fragment, so the toolbar no longer depends on the tablet home package and other hosts can supply a fragment.

Right now the toolbar imports `TabletHomeFragment`, and `setHomeFragment` takes a nullable `TabletHomeFragment`, which it stores in `homeFragment`. The toolbar probably only needs that reference to reach a `FragmentManager` or activity for actions like hosting, joining or calling a room. The tablet-home package is gaining static helpers that take a `FragmentManager` rather than the fragment, so the toolbar has no reason to know the concrete class. I'm widening the parameter to plain `Fragment` rather than adding an interface, because the helpers already capture the behaviour and an interface would add a layer with no gain. I'm also dropping the import.

The `homeFragment` field probably has to become a `Fragment` too, and `Fragment` must be imported if it isn't already. I still need to check every place the toolbar calls a `TabletHomeFragment`-specific method on that field. Each one should go through the fragment's manager and the new helpers instead. Existing callers that pass a `TabletHomeFragment` still compile, since it is a subtype. A null fragment must stay allowed. Tests should pin down three things: a plain `Fragment` is accepted, toolbar actions route through its manager, and a null home fragment is a no-op rather than a crash.